In the channel event dispatcher, login outcomes and the timing of offline-message and session-list syncs are reported through two wrappers, LoginLogWriter and PageTracker. Other classes in this codebase (recent-message loading, message send, account session) are moving to report the same kind of events directly through the TBS statistics SDK, and the dispatcher should match them. Every event must keep its page name, event id, success/failure flag, arguments, elapsed time and key/value map exactly as today. The login success and failure text should still reach the log under the "WxLogin_INFO" tag.

The dispatcher reports in a few places today. After a successful login it writes "loginSuccess" through LoginLogWriter.write with the "WxLogin_INFO" tag. On login failure it writes "loginFail errcode=" plus the error through the same call. The callback that loads offline messages tracks event 65116 on Page_SessionList through PageTracker.track, with "1" and false on success and "0" and true on error. The elapsed time is measured from startTime with SystemClock.elapsedRealtime. The offline sync report and reportOfflineSyncFailure track 65120 the same way, and the failure path attaches a kv map holding "code". Inside onUpdateData, Page_Login event 65101 is tracked with a success or failure pair depending on whether errCode is 0.

What I need is for these reports to go straight to the statistics SDK, as the sibling classes now do. CloudRecentMsgManager calls TBS.Ext.commitEvent for 65118. MessageSendPresenter calls it for 65106 and 65107. AccountSession uses the int-first overload for 65144. Keeping PageTracker here would leave the dispatcher as the odd one out, and those wrappers are probably on their way out of the project. So I import com.taobao.statistic.TBS and replace each PageTracker.track call with TBS.Ext.commitEvent, keeping the arguments in the same order. That order is page, event id, failure flag, arg1, arg2, elapsed-time string and an optional map. It is the same signature the other files already use with those argument types, so no values change.

The login log lines work differently. AccountSession turns LoginLogWriter.log with an event id into a commitEvent. In the dispatcher, though, LoginLogWriter.write only carries a tag and a message, with no event id, so it is plain logging and not a tracked event. Logger.i with the same tag and text fits that best. It keeps "WxLogin_INFO" searchable in logs and avoids inventing an event id. Logger is already used in this file, for example Logger.d in onUpdateData, so that needs no new import.

Some things must not move. The fields that separate success from failure are the boolean, the "1"/"0" strings, and for 65101 the arg1 value as well. A transposition there would quietly corrupt the dashboards, so I keep each call's literals as they are. Null arguments in the arg1 and map positions stay null. The kv map in reportOfflineSyncFailure is still built before the call. DegradeStrategyMgr calls and session handling around the login paths stay untouched. I still need to check the rest of the file, and the other changed files not in front of me, for leftover PageTracker or LoginLogWriter calls or imports. I also need to check that TBS resolves in this module's build.

A test should pin each call site to the SDK with exact arguments. One case is 65116 with false, null, "1" on success and true, null, "0" on error. Another is 65120 with the "code" entry on failure. Another is 65101 keyed on errCode equal to 0. The test should also check that the login success and failure paths log the expected "WxLogin_INFO" messages, including the error code.